The listener classes that wrap AppLovin MAX ad callbacks (the banner reporting listener, the interstitial listener adapter, the interstitial activity and the interstitial ad) still override the callbacks with nullable ad, error and ad-unit-id parameters. The interfaces they implement now treat these values as always present, so the overrides no longer line up cleanly. The callbacks should match the interfaces' non-null signatures so the module builds against the current listener contracts. Forwarding and event logging must stay exactly as they are.

Today ReportingAdViewListener overrides every MaxAdViewAdListener callback with nullable types: MaxAd?, MaxError? and String? for the ad unit id. Each callback forwards to the optional adListener first. Clicked, collapsed, display-failed, expanded, load-failed and loaded then build attributes from baseAttrs and log an event. Expanded, for example, logs "ad_banner_opened" with baseAttrs plus ad.toMap(). Displayed and hidden only forward and never log. The MAX listener interfaces probably now mark these parameters non-null, which explains the mismatch. The fix is to declare MaxAd, MaxError and String without the question marks. That keeps the overrides faithful to the contract and stops null from leaking into the attribute code.

I don't want a nullable overload or a suppression. The wrappers pass the values straight on to other listeners of the same interface, so every layer should agree. That means InterstitialAdListenerAdapter, InterstitialActivity and InterstitialAd all move to the same signatures. Some call sites also read as property accesses now: isLoaded and isLoading instead of method calls, activity.firebaseRequests, and additionalAttrs in ActivityOpenAdLoader. The file with ad.toMap() still needs a look to confirm toMap works on a non-null MaxAd. If it was declared only on MaxAd?, it still resolves for a non-null receiver, but it is worth tidying. onAdLoadFailed has no MaxAd, so its attributes keep coming from the error. Any other implementers elsewhere in the project need the same signature change or they will stop compiling.

Behaviour must not move. A test should drive each callback on ReportingAdViewListener with a mocked ad and error. It should check that the wrapped adListener receives the identical objects, and that the expected events are logged, such as "ad_banner_opened" on expand. It should also check that displayed and hidden forward without logging, and that a missing adListener causes no failure.